Applying system bar styles to a window currently means passing both a status bar style and a navigation bar style every time, even when the caller only wants the default look. Callers holding styles that may be null have to substitute the default themselves. A lighter way to apply default-backed styles, including where a style is missing, would cut that repeated boilerplate.

Right now `Window.setSystemBarStyles` forwards the two styles to `EdgeToEdgeStyler.applyEdgeToEdgeStyle`, and callers must build both styles themselves. Any caller that wants the default, or has a nullable style, ends up writing `SystemBarStyle.defaultStyle()` inline. I'll add two thin wrappers that both delegate to `setSystemBarStyles`, so the styling behaviour stays in one place. The first is a `Window` extension where every parameter defaults: both styles to `SystemBarStyle.defaultStyle()` and `handlesNavigationBarInsets` to true. The second is a top-level function that takes the window as its first argument and accepts nullable styles, with null meaning the default style.

The top-level form passes no insets flag, so it relies on the default that `setSystemBarStyles` gives `handlesNavigationBarInsets`. I still need to confirm what that default is. The JSON helpers in the other file need `@JvmName` because an extension and a same-named top-level function there end up with the same JVM signature. These two should not clash, since the extension takes one more parameter, but I'll check the compiled names. Tests should cover a null style becoming the default, both styles null, and the no-argument extension behaving like `setSystemBarStyles` called with default styles.